Every widget adapter delegate calls bindStatefulWidget with its own names for the per-state callbacks, such as onWidgetCompleted, bindContent, bindItem, bindSuccess or onIdle for the loaded state. The always-run callbacks also vary, as do the action-container listener names like onActionDelete and onDeleteClickListener. This makes the delegates hard to read side by side and easy to wire wrongly. The goal is for all widget delegates to use one consistent set of names for the state callbacks and the action-container listeners, with unchanged behaviour.

Right now this garage square widget delegate passes onWidgetCompleted, onWidgetLoading, onWidgetError, onWidgetEmpty and onWidgetInflated to bindStatefulWidget. It also passes onActionDelete and onContainerClick to actionsContainer.setListeners. The other delegates use different names for the same slots. The news list uses bindSuccess and bindCommonLogic. Community groups uses onIdle, onError, onLoading and onEmpty. The news square passes a named editModeEnabled argument. Each delegate probably matches its own overload or its own wrapper around the helper, and that is where the drift comes from.

I'm settling on one vocabulary: data, loading, error, empty and commonPart for the state callbacks, and onDelete and onContainerClick for the actions container. I'm not adding aliases or deprecated overloads that keep the old names working. They would leave several names for the same thing, and that drift is the problem I'm fixing. In this file the change is only renaming. The bodies stay the same. The adapter is still created once per view holder and refilled in each state. The skeleton is still shown in loading and hidden in the others. The error text click still calls onRefreshWidget(item). The comment at the top of the lambda that mentions onWidgetInflated has to say commonPart.

This only holds if bindStatefulWidget and setListeners are changed as well. Every caller across the widget delegates has to move in the same step, including ones I haven't opened yet, or the build breaks. Any comment that still uses an old name needs rewording. A test should check that each state still toggles the same views, and that the commonPart listeners still fire onRefreshWidget and onDeleteWidget for the item currently bound to the holder.